On the OTP screen, tapping scan opens the QR scanner (scanNow), but scanning the QR code on an Aadhaar card does nothing useful. The scan comes back through onActivityResult, is treated like any other RD service result, and the Aadhaar number never reaches the input field. What's wanted: after a scan, the card's Aadhaar number fills in the Aadhaar field automatically. If the scanned code isn't an Aadhaar card QR, the user should get the usual invalid Aadhaar/VID message. This saves users typing the 12-digit number by hand.

Today the branch in onActivityResult for RESULT_OK with non-null data calls super.onActivityResult. It then treats every requestCode of 100 or more as a device info result, reading the RD_SERVICE_INFO extra and showing dialogs that can read "NULL STRING RETURNED". The QR scan started by scanNow through IntentIntegrator comes back with the integrator's own request code. That code probably lands in the device-info path, so the scanned contents are never read.

I want to recognise the scan first. The simplest way is IntentIntegrator.parseActivityResult(requestCode, resultCode, data), which returns null for anything that isn't the integrator's request. I'd rather not hard-code the integrator's numeric request code, because parseActivityResult already encapsulates it. If the result is non-null, I convert the scanned contents with XmlToJson, since the Aadhaar QR is XML. I then look for a PrintLetterBarcodeData element and read its uid attribute into aadhar and edtAadharNo. If the converted object is null or lacks that element, I show L_InvalidAadhar_VID. Only when the parse returns null does the existing requestCode >= 100 device-info handling run, so the RD service paths keep their current behaviour.

I need to check edge cases. Cancelling the scanner gives a result code other than RESULT_OK, so this branch isn't reached. getContents() could still be null, and I should check how XmlToJson behaves with null or non-XML input. The new IntentResult import is needed. A test should confirm four things: a valid card XML fills the field with uid, a non-Aadhaar QR shows the invalid message, and device info and other RD results still show their dialogs as before.